The splash screen's registration check does not match the rest of the app. It posts to a hard-coded endpoint on a different host from the one the register and share flows use. It reads user profile fields that do not match what the profile model carries. It also stores the server-time values (server time, hongbao time, blackout minutes, can-share flag, share time) in a different place from the register and share code, which read them back. The splash check should reach the same configured server and fill in the same user and server-time state the other flows rely on.

Right now the splash runnable builds its request against a literal host and the path "api_v2/users/isRegistered.json". The register and share tasks are moving to AppConfig.serverUrl with just the "users/..." suffix, so this literal is the odd one out. It is also a different host string from the one the wxapi share task and one of the RegisterTask copies used. Whichever backend the build points at, the splash check can end up querying another one. I'll make it build "users/isRegistered.json" on AppConfig.serverUrl like the others. That assumes serverUrl carries the "api_v2/" prefix and a trailing slash, which I should confirm where it is defined.

The profile mapping is the second problem. After UserDataParser.parseUserWithBanners, the runnable reads user.province, user.totalAmount, user.address, user.phone, user.remark and user.configJson. UserProfile probably exposes photo, balance, token, shareUrl, promoCode and configs instead, so these reads need to follow the model. The AppConfig slot names are misleading, but their use elsewhere confirms the meaning. RegisterTask logs provinceName as the avatar URL and cityName as the nickname. ShareReportTask and the server_time calls pass addressText as the token to postWithToken and httpGetWithToken. So the right mapping is provinceName from photo, totalAmount from balance, addressText from token, phoneText from shareUrl, remarkText from promoCode, and configs into ConfigLoader.parseConfigs. I'm not renaming the AppConfig slots now; that would touch every caller and is a separate cleanup. The token still gets written to the "common" preference right after it is set, as before.

Third, the server-time block. This file writes ServerTimeInfo.today, userId, token, loggedIn and nickName, while the wxapi share task and one RegisterTask write ServerTimeInfo.serverTime, hongbaoTime, blackoutMinutes, canShare and shareTime. The two sets of names don't line up, so what one path writes the other can't read. I'm moving every writer and reader to the static fields on com.seltanix.hbhunter.model.AppConfig (today, userId, token, loggedIn, nickName) and dropping the ServerTimeInfo imports. The name needs full qualification because com.seltanix.hbhunter.common.AppConfig is the one imported as plain AppConfig. Mixing the two up would silently write the wrong holder.

Why the model fields and not a fixed-up ServerTimeInfo? The other three call sites are already moving to the model fields, and I'd rather not keep a second copy of the same values. Anything that still imports ServerTimeInfo, such as the timers or the share-eligibility UI, needs a grep after this. A leftover reader would compile only if ServerTimeInfo stays around, and it would see stale values.

Edge cases: the "can_share" value goes through Boolean.valueOf on a string, so anything other than "true" (ignoring case) becomes false, as before. Missing keys still throw JSONException, which the existing catch absorbs, leaving earlier values in place. The userOpenId conversion still formats "today" with "yyyyMMddHHmmss", and the hongbao-time conversion still discards its result. I'm leaving both as they are. If serverUrl is null, concatenation gives a "null"-prefixed URL rather than failing outright, so it should be initialised before the splash runnable starts.

A test should feed a canned isRegistered response through the runnable with HttpUtil stubbed. It should assert that the request URL equals serverUrl plus "users/isRegistered.json", that each profile field lands in its AppConfig slot, and that the five server-time values end up on the model AppConfig fields. Running the same stubbed response through the register and share paths should populate identical fields, which pins the three flows to one shared state.